The "no accommodation available" condition is signalled by the bare number -1000. It is passed to onCommError when neither the outward nor the return journey has distributions, and JourneySelectionActivity compares against the same literal to show the no-accommodations message. Nothing ties the two places together, so one could drift without the other. The error code should have one shared, named definition on the accommodation model. Separately, reading the selected item from the ancillary and advantage groups needs explicit casts to Ancillary or Advantage. Those reads should be type-safe without casts.

In NetworkManager, when the outward journey of a booking has no distributions, the code checks the return journey. If there is a return journey and it also lacks distributions, or if there is no return journey at all, it calls parser.onCommError(-1000, "") and returns, provided parser is not null. On the receiving side, JourneySelectionActivity checks `code == -1000` to pick the error_journey_selection_no_accommodations string. The two ends agree only by convention on a magic number, and a reader of either side cannot tell what -1000 means without the comment.

I will define the code once as a constant on Accommodation, ERROR_NO_AVAILABLE_ACCOMMODATION, keeping its value at -1000. Both the producer in NetworkManager and the consumer in JourneySelectionActivity will reference it, so each file needs an import of Accommodation. I put it on the model class and not on NetworkManager because the activity already imports model types, and the meaning is about accommodations, not transport. Keeping the numeric value unchanged matters in case any other listener still compares against the literal. I should grep for other uses of -1000 and switch them over too. The branching conditions and the parser null checks stay exactly as they are.

The second concern is the ancillary and advantage groups. Today getSelectedItem() on whatever outward.getAncillaries().get(groupName) returns comes back untyped, so four sites in NetworkManager cast to Ancillary, and JSONUtils casts the resident entry to Advantage. I plan to make the selection container generic over its item type so that getSelectedItem() returns the element type directly. The casts then go away, and a wrong element type becomes a compile error rather than a ClassCastException at runtime. This requires changing the container class and the declared types of the maps returned by getAncillaries() on the journey and getAdvantages() on the booking. Every place that builds those maps has to put the right types in. Those other sites still need a look to make sure nothing mixes item types in one group.

Behaviour for null selections is unchanged. The code still checks whether ancillaryObject or ancillary is null before writing groupCode, code and the other fields. JSONUtils still sends an empty residentCondition when there is no "Resident" entry or no selected item. The only runtime difference is that a mismatched type would no longer reach these lines.

A test should cover a booking whose outward journey has no distributions. With no return journey it should report ERROR_NO_AVAILABLE_ACCOMMODATION. With a return journey that also has none it should report the same code. With a return journey that has distributions it should not report the error. A UI-level test can confirm the activity still maps that code to the no-accommodations message. For the ancillary JSON, a test with one selected and one unselected group should produce output identical to before.